In the toolbar's syllabus picker, tapping a different syllabus can leave the earlier choice still ticked, so two radio buttons appear selected at once. Only one syllabus can be active, so the picker should always show exactly one checked choice, the tapped one.

When the list is rebuilt, each RadioButton is made with isChecked already set from the chosen syllabus id, and only then added to syllabusList, which is probably a RadioGroup. A button added that way has no id yet. The group hands out ids to children that lack one, but only during the add itself, so it records the pre-checked button against no id. Later, when another button is tapped, the group has no idea which one to uncheck, and the old tick stays.

Handing each button an id myself with View.generateViewId(), or calling check on the group, would also work. The smaller fix is to build the button, add it, and only then set isChecked. By that point the group has given it an id and tracks it like any other check. The click listener and its comparison with chosen stay unchanged. A short comment should explain the ordering, so no one folds isChecked back into the apply block. A test should tap a second syllabus and assert that only that button is checked.